The test helpers for waiting on the app's own threads exist as three copies: one in the card area's test support, one in the plugin area's, and one in the main area's. Each copy runs the main looper until a condition holds, with a 10-second cap. They have already drifted apart, for example in how they report a timeout. I want one shared implementation that every area's tests use. That way a fix or a change of timeout happens in one place and the areas cannot diverge again.

Today CardTestSupport has its own await, awaitStarted and componentOf. PluginTestSupport has its own await, which loops on idle() and throws an AssertionError on timeout rather than calling fail. MainTestSupport has await, awaitStarted and componentOf, and its copy of the loop is essentially the same as the card one. Each copy idles the main looper, checks the condition, gives up after 10 seconds of real time, and sleeps 20 ms between tries. Only the main-area copy is a dedicated waiting class, so it is the natural one to keep. I'll move it up to the com.bravorio.toolbox package and rename it Await, since it no longer belongs to one area. Its methods and the class become public so tests in card, main and plugin can static-import them. I'm not picking one of the area support classes as the owner, because that would make unrelated areas depend on each other's test code.

Then I delete the duplicates from CardTestSupport and PluginTestSupport, along with the imports that only they needed. PluginTestSupport keeps idle() because its other helpers probably still use it. CardTestSupport keeps its data and tapping helpers. Every test that statically imported the old helpers needs its imports pointed at Await. The plugin tests will now fail on timeout through fail(). The message stays "timed out" if the moved copy still uses it, which still needs a look. No new tests are needed. The existing suite compiling and passing is the check.